When the app runs low on storage, runs out of space while saving, or finds a corrupted page, the user is never told unless they happen to be on one particular screen. The alert should appear over whichever screen is in front, and only that screen, so a failed save or damaged page is not missed. While I'm in this base screen class, the cloud logout dialog and the login and logout session wiring should use the standard, readable AndroidX dialog and lifecycle APIs instead of poking at unclearly named internals. Behaviour must not change.

Today `BaseActivity` does nothing in `onResume` and `onPause` beyond calling super. The persistence layer sends local broadcasts for low storage space, insufficient storage space and page corruption. Nothing in this base class listens for them, so whether the user sees a warning depends on which screen is open. Every screen extends this class, so it is the one place where a listener covers the whole app.

I'll create a new receiver in `onResume` and register it with `LocalBroadcasts` for all three actions. In `onPause` I'll unregister it. I am choosing resume and pause over create and destroy on purpose. With several activities in the back stack, registering at creation would have every live activity try to show a dialog, some of them over windows that aren't visible. Limiting it to the resumed activity means exactly one dialog, shown over the screen in front. It also means the receiver, which holds the activity, never outlives the activity's time in the foreground. The platform always calls `onResume` before `onPause`, so the field is set whenever `onPause` runs. A fresh receiver on each resume avoids reusing one that was already unregistered. The action strings must match exactly what the persistence code sends. I'll copy them rather than retype them, and that sender code still needs a check. `LocalBroadcasts` now comes from `app.broadcast`, matching the import other files are switching to. The receiver class itself has to exist and show the right dialog for each action. That is separate work.

The logout dialog currently builds its parameters by setting single-letter fields on the builder's internal params object. That is unreadable, and it only works against one internal layout. I'll rewrite it with `AlertDialog.Builder` and keep the same mapping: title, message, and cancelable equal to `!z`. The positive button deletes local storage and the neutral button keeps it. The cancel negative button is added only when the dialog is cancelable. All three buttons share `logoutDialogListener`, so the `which` value it receives for each button must stay the same. `DialogUtils.newBuilder` must return an `AlertDialog.Builder`, and `showIfValid` must accept what `create()` returns. Both still need checking.

The same clean-up applies to session observation. `getSessionState` should return a plain `androidx.lifecycle.Observer`, and in `onCreate` I'll subscribe through `getLogoutEvents().observe(this, …)` instead of reaching into a field. Subclasses that override `getSessionState` have to change their return type to match. The listener null checks become `Objects.requireNonNull` with the same "listener" message. `requestLogin` goes through the service method now named `resetContent`, passing the same arguments. I need to confirm that `NimbusCloudService` exposes `resetContent` and `getLogoutEvents` under those names.

One edge case is a broadcast that arrives during the gap between one activity pausing and the next resuming. No receiver is registered then, so the alert is dropped. That is acceptable for a local, in-process signal, because the next storage check will broadcast again. Another is registering the same receiver twice. Creating a new receiver on each resume and removing it on each pause keeps the two calls paired.

Tests should check three things. First, each of the three broadcasts sent while an activity is resumed produces exactly one dialog. Second, after `onPause` the same broadcast produces none, and the old receiver is no longer registered. Third, with two activities stacked, only the top one reacts. For the logout dialog, a test should confirm the button roles and that the cancel button is present only when the dialog is cancelable. A test of session wiring should confirm that the observer returned by a subclass receives logout events.